DDContentBean overrides equals without hashCode, so it misbehaves in hash-based collections. Its update-from-data path also reports a change whenever the incoming data lacks a "content_url" that the stored data has, and it only copies the map and raw string. An update should repopulate the bean fully.

Equality compares __data with TextUtils.equals, but there is no matching hashCode, so two equal beans can land in different buckets of a HashMap or HashSet. I'll hash __data and return 0 when it is null, which matches equals. The update method converts the incoming data with toMap, returns false if the result is null or equal to maps, and otherwise sets maps and __data directly. That leaves the rest of the bean's state, which init(data) probably populates, stale after an update. Also, if the stored map has "content_url" and the new payload omits it, the maps differ and an update is reported even though nothing meaningful changed.

I'll compare against a copy of maps, dropping "content_url" from the copy only when the new map lacks that key. This keeps the live maps untouched and ignores only that one missing field. On a real change I'll call init(data) instead of assigning fields by hand. Since init can throw, I'll catch the exception, print it, and return false. Tests should cover equal beans hashing the same and a null __data hashing to 0. For the update path: an update lacking content_url that matches otherwise returns false, a changed field returns true and reinitialises the bean, and a null map returns false.